The order history screen, like several other client screens, is full of bare literals. Broadcast action strings, intent extra keys, request codes and order-status numbers such as 6 and 7 are typed inline. The same action string appears in two places in this activity, and the extra key for order data must match exactly what the detail screen reads. A typo or a renumbered status would fail silently. The screen should refer to these values by shared, named definitions so that the sender and receiver stay in sync. Behaviour must not change.

OrderHistoryActivity registers a receiver for "com.rensania.client.action.more.history.result" and checks the same literal again inside OrderStatusReciever.onReceive. It filters out orders whose order_status is 6 or 7 in two places: the initial batch and each paged batch that arrives by broadcast. When the footer is clicked it asks ProtocolManager for the next page with a bare 21 as the request code. When an order is clicked it passes the Order to OrderDetailActivity under the key "extra.order.data". None of these numbers or strings say what they mean. The two copies of the action literal, and the extra key shared with the detail screen, can drift apart with nothing to catch it.

I'm replacing each literal with a named constant. Actions go in Constants.Action, extras in Constants.Extras and request codes in Constants.Request, all in the client package. Order statuses live in CommonConstants.OrderStatus, which needs a new import here. The other client screens get the same treatment so that every sender and receiver points at one definition. OrderDetailActivity needs to read EXTRA_ORDER_DATA, and OrderItemView and OrderObserverService need to use the same status names. I'm not moving the canceled-status filter into a helper. Pulling the duplicated condition out would be tidier, but this is a naming pass and I want it to stay mechanical.

The main risk is a constant whose value differs from the literal it replaces. ACTION_MORE_HISTORY_RESULT has to equal the string the protocol layer broadcasts, or the receiver stops firing and paging dies quietly. REQ_CODE_GET_USER_INFO_HISTORY_MORE has to be 21, because the response side probably keys on that code to route the result into DeviceCommon's temporary slot and fire this broadcast. ORDER_STATUS_CANCELED and ORDER_STATUS_CANCELED_DRIVE have to be 6 and 7. These names are my guess at what those codes mean, so I should confirm them against wherever the statuses are defined. EXTRA_ORDER_DATA has to match on both the putExtra side and the getSerializableExtra side. The sender side of the broadcast, in the protocol layer, probably also needs to use the constant, and I still need to check that.

Some things stay exactly as they are. The page-size check that enables the footer, items.size() < 10, stays as it is. The position guard before indexing orderDatas stays. Clearing the temporary slot after reading it stays, so a batch is not appended twice. The receiver is still registered with Constants.BROADCAST_PERMISSION.

A test should assert that each constant's value equals the old literal: the history-result action string, request code 21, statuses 6 and 7, and the "extra.order.data" key. It should also check that an order with status 6 or 7 is still left out of orderDatas, both on the first load and after a paged broadcast. Finally, a round trip from the history screen should show that the Order reaches the detail screen intact.